Several screen tests each carry their own private copies of the same helpers: one to drive the main looper while background work finishes, and one to search a view tree for views of a given type. The copies have drifted apart. The main-screen test's wait fails with a bare assertion that says nothing about what it was waiting for. Two of the tests idle the looper in a way that the main-screen test avoids, because a pull-to-refresh header reposts itself. I want one shared way of doing this, so that every screen test behaves the same and names what it timed out on.

Right now MainScreenTest has three private helpers for this, among others. `step()` runs at most 500 due tasks on the main looper, stopping early once it is idle, then moves the clock on by 20 ms. `waitFor(condition)` calls `step()` and sleeps 50 ms, up to 200 times, until the condition holds, then steps once more and calls `assertTrue`. `find(root, type)` walks the tree depth-first and returns the first match or null. TraceJobsTest and DeviceMenuJobsTest each have an `await(what, condition)` that calls `ShadowLooper.idleMainLooper()` with the same 200 × 50 ms budget and throws "timed out waiting for " plus the description. They also have a `find(root, type, out)` that collects every match into a list the caller passes in.

The problem is duplication, and the copies disagree. When a MainScreenTest wait fails, the report is a message-less AssertionError, so I cannot tell whether it was the markers, the tab counts or the search that never arrived. The other two tests idle the looper without a bound. The `step()` comment gives the reason for the bounded version: the pull-to-refresh header reposts itself until a scroll ends, and an unbounded idle can spin on such a view. Those tests probably have not hit this yet, but nothing stops them from doing so.

I'll move everything into one small utility class in the test sources, `TestUi`. It gets the bounded `step()`, an `await(what, condition)` that steps before each check and throws the descriptive AssertionError, and a `find` that returns a fresh list of every match. I'm choosing the list form over the first-or-null form because the two jobs tests need every MapView or TextView. A caller that wants only one can take `get(0)`. I'm dropping the caller-supplied accumulator because every call site passes `new ArrayList<>()` anyway. For the looper I'm choosing `step()` over `idleMainLooper()`, since the bounded version is the one that copes with self-reposting views.

On edge cases: the collector visits nodes in pre-order, the same order the old first-match search used, so `get(0)` returns the same Toolbar and SearchView as before. If nothing matches, the failure becomes an IndexOutOfBoundsException at the lookup instead of a null dereference later, which is clearer. The new `await` checks the condition right after each step and returns at once, with no trailing extra step. Anything that relied on that final step in MainScreenTest only needs the condition to hold, so I think that's fine. For the jobs tests, switching from a full idle to a bounded step plus a 20 ms clock advance could change timing. A wait may take more iterations, but the 200-iteration budget should absorb that.

As for what else has to change: MainScreenTest needs static imports of `await`, `find` and `step`, and each wait needs a description. I'll use "a marker per device", "the tab counts" and "the search result". The two jobs tests lose their private copies and the `new ArrayList<>()` arguments. Imports left unused after this, such as `BooleanSupplier`, `ShadowSystemClock`, `ViewGroup` and probably `ArrayList` in some files, still need a look so they can be tidied.

The tests themselves are the check here. Every existing assertion in the three classes should still pass with the shared helpers, and a stalled condition should now fail with a "timed out waiting for …" message that names it. I don't think the utility needs its own test beyond that.